An extra named "ConfigurationURLFromRestrictions" can arrive on the intent that launches or re-delivers to the startup activity from outside the app. It should be ignored, so that only the managed-restrictions path inside the app can supply a configuration URL.

In onCreate the activity calls the process mode's initRestrictions and then goes on with startup. In handleNewIntent it stores the incoming intent with setIntent and then calls isConfigUrlChanged to set hasConfigUrl. If the restrictions handling writes or reads a "ConfigurationURLFromRestrictions" extra on the activity's intent, which the name suggests but I still need to confirm, then any sender can preset that extra. The app would then treat a caller-supplied URL as if it came from managed restrictions.

The simplest fix is to strip that extra at both entry points before anything reads it. In onCreate that means before initRestrictions runs. In handleNewIntent it means before setIntent and isConfigUrlChanged. That way a value only exists if the app's own restriction code puts it there afterward. Checking the intent's origin instead is less reliable.

I should check whether initRestrictions itself adds the extra. If it does, the removal has to come before that call, not after it. A test should send the activity an intent that carries the extra, both at launch and through onNewIntent, and check that the configuration URL from it is not used.